MainActivity has small quality problems that make it harder to maintain. It builds a list of storage and media permissions that nothing uses. Its ad callback overrides use unclear parameter names such as e0. Its error logs call toString() on values that are already strings. Sibling activities have the same naming problems. I want this code cleaned up so it reads clearly and consistently, with no change at all to runtime behavior, ad handling or navigation.

In onCreate, MainActivity builds a local permissions list. On TIRAMISU and later it holds READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and on older versions it holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Nothing in onCreate seems to read it after that, so it is dead code and probably triggers an unused-variable warning. I'll delete it. I still need to confirm nothing later in the method refers to it, and that the permission and Build imports are still used elsewhere in the file before I touch them. Actual permission requests, if there are any, happen somewhere else, and I'm not changing them.

The native ad callbacks override onNativeFailedToLoad with a parameter named e0. Sibling screens use e, e0 or s for similar callbacks. I'll rename these to error in MainActivity, PrivacyPolicyActivity and WhatsPolicyActivity. In VidoeSplitter I'll do the same for onNativeError, onError and onFailedToLoad, and while I'm there I'll give its helpers descriptive names (showNativeAd, showBannerAd) and make column_index camelCase. Renaming a parameter in an override changes no signature. The Kotlin compiler may warn when an override's parameter name differs from the interface's, so error is probably closest to what the listener declares, but that still needs a look.

The onError handlers log "onError: " + error.toString(). Since error is a non-null String, toString() does nothing, and concatenating error directly produces the same log text. The navigation in those handlers, including startActivity(intent) after an interstitial error, stays the same. No new tests are needed. The build should compile with fewer warnings, and the existing behavior around ads and navigation should be unchanged.